ColoringCanvas is hard to read because it is full of bare magic numbers. The eraser colour is written as -1, the default brush colour as 0xFF00FF00, and the tap-to-pixel conversion indexes the matrix values array as [2] and [5]. I want these written as the named Android constants they mean, so that a reader can see the intent at a glance. Behaviour should stay exactly the same.

The canvas works out colours and coordinates from raw literals. In eraser mode it copies the paint and sets the colour to -1. That value is opaque white as a signed ARGB int, which is why erasing paints the path white. The constructor sets the stroke colour to 0xFF00FF00, which is opaque green. The touch handler reads values[2] and values[5] from the matrix, subtracts them from the event coordinates and divides by getScale() to get image pixels. Those two indices are the translate-x and translate-y slots of Android's 3x3 matrix. Nothing here is broken; the code is only hard to read.

I will swap each literal for its framework constant: Color.WHITE, Color.GREEN, Matrix.MTRANS_X and Matrix.MTRANS_Y. The first two need a new android.graphics.Color import; Matrix is already imported. I am using constants rather than adding local named fields because the framework already defines exactly these values, and the same style is being applied across the other classes. Every constant has the same value as the literal it replaces, so nothing about rendering or hit-testing changes. A test only needs to confirm that erasing still paints white, the default brush is still green, and taps still map to the same bitmap pixels at a given scale and translation.